Text posts store their fields backwards: the joke body sits in the title and the heading sits in the text, and comments across the code have to explain the swap. Make title mean the heading and text mean the joke, with no change to what users see, share or have saved.

Right now every producer and consumer of TextPost agrees on an inverted meaning. JokesFeedTask puts the feed item's description into setTitle and its title into setText. ItemAdapter then shows getText in titleText and getTitle in jokeText, and share sends getTitle. ElementStore and TextCache write getTitle into the elementtext columns and getText into elementname. The model itself is fine. Its getters and setters are plain, and the swap lives entirely in the callers. So I fix it at each call site rather than swapping the accessors inside TextPost, which would hide the confusion instead of removing it. In TextPost I only reorder the declarations so text comes first. Its behaviour stays identical.

The database column mapping must stay as it is. The joke still goes into elementtext and elementtextcached, and the heading still goes into elementname and elementnamecached. Only the accessor used on each side flips, so rows saved before this change should probably still load correctly. The connection-error placeholder currently puts its message in text, which acts as the heading. It has to move to setTitle so it still shows in the same place, and renaming it to errorJoke is just clarity. The outdated comments describing the swap should go or be corrected. Tests should cover a save/load round trip through both stores, the feed mapping, which string share sends, and which views the adapter fills.